The patient case list fragment has to match the adapter, the empty view and the detail screen it uses, which have changed their public APIs. The fragment still refers to the old adapter data property, the old click-callback names, the old empty-message setter and the old detail-launch method. It needs to use the current APIs so the screen compiles and keeps working as before: collecting, opening case details, and showing the single footer on empty pages.

Right now the fragment sets up PatientCaseAdapter with the named arguments collectionClick, caseClick and handler. When a page comes back empty, it walks adapter?.data to check whether a footer row is already there, so only one footer gets added. It sets the empty text by calling emptyView.setEmptyMsg, and it opens details through PatientCaseDetailActivity.start. Each of these names probably no longer matches the current declarations, which breaks the build. Since the other pieces are already settled, the fix is to rename at the call sites here and not add aliases elsewhere.

The adapter's rows are now reached through mData. The callbacks become collectClick, itemClick and itemHeightChange, and I keep the lambda bodies exactly as they are. The empty message is set with the Kotlin property emptyView.emptyMsg. Details open through startPatientCaseDetailActivity with the same arguments: activity, hash_id, position. It still needs a look to confirm mData holds the same rows with the same isFooter flag, and that itemHeightChange really plays the role handler did. A test should check that repeated empty pages add exactly one footer, that tapping a footer does not open details, and that collecting still goes through the verification and login checks.